When a remote log can't be read, for example because the user cancels the password prompt for an ESX host connection, the "Read Error" dialog should appear and be dismissable. Today that error path can fail in the background instead of informing the user.

In the catch block of LogTableViewer's read path, any failure other than the handled cases sets myMonitor canceled and then builds and opens a LogDialog directly. It uses Display.getDefault().getActiveShell() as the parent. The read probably runs on a worker thread under a progress monitor. Creating an SWT dialog off the UI thread throws an invalid-thread-access error, so the user never sees the read error.

I'll wrap the dialog's creation, setMessage and open in Display.getDefault().syncExec. I'm choosing syncExec over asyncExec so the worker waits until the dialog is dismissed before calling myMonitor.done(), which keeps the original ordering. The lambda only captures e, which is effectively final. If this path is ever reached on the UI thread, syncExec simply runs the code inline. The UI test should clear the saved password, refresh, cancel the "Enter Password" shell, and then wait for a "Read Error" shell and press OK.